The withdrawal screen and several adapters no longer build against the current CtModel, whose "checked" flag is now exposed under a different name. Selection of deposit/withdrawal types should work as before: first type preselected, one checked item at a time, correct item returned.

WithDrawalActivity drives type selection through the model's checked flag in four places. selectFirstType marks ctList[0]. clearSelection resets every entry. The item click listener clears the list, then checks the tapped index. getSelectedCtModel walks the list and returns the last entry whose flag is true, asserting it with !!. All of these read or write `check`. The model now exposes the flag as `isCheck`, and from Java the getter is `isCheck()` rather than `getIsCheck()`, so every caller has to follow. I could add a `check` alias on the model to keep old call sites compiling. That would leave two names for one flag, so I'd rather rename the uses.

The `!!` in getSelectedCtModel probably still applies, since the property likely stays nullable. I keep that behavior unchanged. Other callers need the same update: Deposit2TypeAdapter, WithDrawalAdapter, DepositTypeAdapter and BrandAdapter switch to `isCheck()`. BrandAdapter also needs `Constant.INSTANCE` and a different getter for the play-count text. The rest of the project still needs a look for leftover `getIsCheck` or `check` uses. A test should pin down three things: index 0 is checked after selectFirstType, a click leaves exactly the tapped item checked, and getSelectedCtModel returns that item.